Every 1.7 core test class (DeviceV17Test, SyncV17Test, OneStepV17Test and the rest) repeats the same stub-server field and the same @After teardown that resets the SDK and stops the server. This boilerplate should live in one place, so that new tests stay consistent and can't forget the reset.

Right now each V17 test class declares `private val server = V17TestSupport.startServer()`. Each also has an identical `tearDown` annotated with @After that calls `V17TestSupport.reset()` and then `server.stop()`. The order matters. Reset clears the `OneStep` singleton's `instance` field and closes Koin, so the next test starts from a clean process. A class that leaves this out would leak state into later tests. Keeping a helper on the `V17TestSupport` object would still need an @After in every class. An abstract base class that holds a `protected val server` and the annotated teardown is the JUnit 4 way to share it, because JUnit runs inherited @After methods.

Each class then just extends the base and drops its `org.junit.After` import. Test bodies still refer to `server`, and it keeps its name. StepsV17Test keeps its @Config shadows. Nothing new needs testing. All the V17 suites should run green as before, which shows the server still starts per instance and reset still happens after every test.